ContactDataServiceImpl wires its contact and contact-group DAO fields to the wrong database accessors: an attachment DAO for contacts and a state DAO for groups. The contact service should get its real contact and group DAOs, using the database's current accessor naming, so it builds and works on the right tables.

Right now `localRepository` is declared as `ContactDao` but lazily built from `mailDatabase.getAttachmentDao()`. `remoteRepository` is declared as `ContactGroupDao` but comes from `getStateDao()`. Neither accessor matches its declared type, so this probably fails to compile. If it somehow resolved, contact reads and writes would hit the wrong DAO. The other data services are moving to unprefixed accessors such as `attachmentDao()`, `folderDao()` and `mailDao()`, so I point these two at `contactDao()` and `contactGroupDao()`. I keep the lazy delegates and the declared types.

I still need to confirm that the database class exposes `contactGroupDao()` with that exact return type. The field name `remoteRepository` is misleading for a local group DAO, but renaming it is out of scope here. A test should check that contacts saved through this service come back from the contact DAO, and that group operations go through the contact-group DAO.